The UI code needs some Material Filled icons, including the calendar (Filled.DateRange) icon. Several holder classes, this one among them, have nowhere to get them from yet. Border-stroke creation also has to keep working once the stroke and border helpers leave the general modifier support file.

Right now UiExtras.borderStroke forwards to ModifierSupport.borderStroke. That Kotlin file is being trimmed. It loses BorderStroke, border, colorOf and the Color/Brush imports, and it takes on icon definitions and a fill-max-size ContentScale instead. So the stroke call has to point somewhere else. I'm sending it to MaterialKt.borderStroke, with the same width and colour arguments. I still need to check that MaterialKt really defines borderStroke(Float, Long) and builds the stroke in dp, the way the old helper did. Whoever used the old border(...) helper also needs a look, and the Brush cast in background now goes through brushOf.

For the icon, I follow the pattern the other holders use and add a one-line static calendarIcon() that returns ModifierSupport.calendarIcon(). The path data lives in a lazy val, so the icon gets built only once and only when something first uses it. I still need to confirm that calendarIcon exists in ModifierSupport and returns IconStyle. A test should check two things: that repeated calls hand back the same instance, and that borderStroke still returns a stroke with the expected width and colour.